The phone registration screen sends the right values only because two mix-ups cancel out. The field and variable names say "password" where a verify code is meant, and the reverse. The names should match what each field holds, with no change to what the server receives.

Right now `RegisterFragment` binds `passwordEdit` to `R.id.password` and `extraEdit` to `R.id.invite_code`. In the phone fragment, `extraEdit` is read into a local called `verifyCode` and `passwordEdit` into `password`. The code then checks `password` with `checkVerifyCode` and sends it as `verify_code`, and does the reverse for the other value. The net effect is correct: the `R.id.password` view supplies the verify code and the `R.id.invite_code` view supplies the password. But nobody can read that off the code, and the email fragment reads its password from the vaguely named `extraEdit`.

I'll rename the base fields to `verifyCodeEdit` (bound to `R.id.password`) and `passwordEdit` (bound to `R.id.invite_code`). Then each local, check and param key lines up by name, and the email fragment reads `passwordEdit`. Both fragments go through the same base fields, so I change them together. I leave the layout IDs alone: renaming them means touching the layout XML and anything else that references those IDs, which still needs a look. A test should pin down that phone registration sends the code-field text as `verify_code` and the password-field text as `password`, exactly as before, and that email registration still sends the same field as its password.